The imports in the similar-items fragment are out of order. The project's own R and FragmentSimilarBinding imports sit in the middle of the app.* imports, not grouped with the other third-party packages. The import block should follow a consistent grouping so diffs and reviews stay clean. Behaviour must not change.

Right now the header lists androidx imports, then the app.* imports. Between app.common.GridColumns and app.remote.MediaViewModel it drops in two oldringtones.forgionne.retronotificationtones imports, the databinding FragmentSimilarBinding and R. After those come com.selsano and kotlin.* imports. The app-package imports are split in two, and the generated R and binding classes don't sit in an alphabetical spot. I move both after the kotlin.* block, as their own group set off by a blank line, with R placed before the databinding import.

This only reorders imports. Nothing is renamed or removed, so the fragment's references to R and FragmentSimilarBinding still resolve. No test is needed beyond the file compiling. Other fragments with the same mixed ordering probably get the same treatment, so I'll check those alongside this one.